Channels found while a scan is still in progress cannot be told apart from finished channel entries. Callers also cannot easily read a program's service type or set its HD level and scrambled state. The scan UI needs to flag in-progress results and show accurate channel details as they come in.

ProgramBean has public fields for hdLevel and scrambled, and a hideDbId flag. The only accessor for serviceType is the setter setServiceType. Nothing on the bean says whether an entry comes from a scan that is still running. Code that builds beans from scan callbacks has to assign fields directly, and it has no way to mark those entries as provisional. I am adding a public scanning field that defaults to false, next to scrambled and hideDbId, so existing construction paths keep their current meaning. I am also adding a getServiceType getter and setters for hdLevel, scrambled and scanning, in the same style as setServiceType. That keeps the bean consistent, and it is simpler than passing scan state around separately.

The bean implements Parcelable. The write and read paths probably need to carry the new flag, or it is lost when the bean crosses a Parcel. I still need to check that. The scan callback code elsewhere has to set the flag. A test should check that scanning is false by default and that it survives a Parcel round trip.